When no description config is stored, the settings screen crashes. It crashes when it opens for a logged-in user, and it crashes when a logged-out user taps the login button. Without a config, the screen should behave as if login is shown. The login button should open the login screen, and the logout button should stay visible.

In HReaderSettingAct, shuoMingBean drives two decisions. When the user is logged in, btn_1 becomes the logout button and is hidden if !shuoMingBean.isIs_show_login(). When the user is logged out, the click handler opens LogInActivity if isIs_show_login() is true and otherwise sends a WeChat SendAuth request. Both paths dereference shuoMingBean without checking it. The bean is probably null when the stored ShuoMing value is empty or unreadable, so an empty config throws a NullPointerException in both places.

I'm treating a missing config as "show login". That keeps the logout button visible and sends login to the login screen. It is the conservative default, because the user keeps a normal way in and out. Jumping straight to WeChat auth without a config would be the wrong fallback. Rather than building a default bean, I'm adding a null check at each use, which keeps the edit small. A test should clear ShuoMing with an empty value, click btn_1, and expect LogInActivity to start. It should then set a phone user, reopen the screen, and assert that btn_1 is shown.